When the deactivate-account request comes back with a body that cannot be parsed as JSON, the progress dialog stays on screen and the user is told nothing. They are stuck behind a spinner with no way to know the request failed. The same happens on the OTP and password-reset screens. The wanted behaviour is that an unreadable reply closes the dialog and shows the usual "try later" message, while the account stays as it was and no new screen opens.

In DeactivateAccount the Volley success listener parses the response inside a try block. A JSONException is only printed, so any reply that is not the expected JSON (a proxy page, a truncated body, plain text) skips every branch that dismisses progressDialog or shows a toast. The dialog the user opened by confirming stays up indefinitely. GenerateMobileOTP has the same pattern, and its own comment says so: the exception is printed and nothing else happens. The password-reset flow and GenerateOTPActivity probably share it too and still need a look.

The fix I want is local to each catch block: dismiss progressDialog and show R.string.try_latter, the message the screens already use for failures. I could route this through the error listener or a shared helper, but the listeners are written inline per activity. Two lines in each catch match the surrounding style and leave the success paths alone. Nothing else should happen on that path: no navigation, and no change to stored state.

For the test I point ApiEndpoints.DEACTIVATE_ACCOUNT_URL at a stub that replies 200 with "not json". I restore the field in a finally block so other tests are unaffected. The test confirms with BUTTON_POSITIVE, waits for the try-later toast, then asserts that the latest dialog is not showing, that no activity was started, and that the user RAVI still exists on the stub server. That last assertion pins down that a garbled reply never counts as a successful deactivation. The sibling tests for the OTP and reset screens follow the same shape.